The article widget calls library code through short names whose meaning is unclear, such as `k.b(this, 4)` for reading a styled colour and `io.reactivex.subjects.b.e()` for creating the URL stream. Nobody reading the styling code can tell what these calls do or whether they fail on a missing attribute, and the same problem runs through other modules. The widget should use the libraries' public, readable API names while keeping the same behaviour for body and header colours and for URL events.

Today the widget imports `androidx.core.content.res.k` and calls `k.b(this, index)` inside the `obtainStyledAttributes(...).apply { }` blocks. It does this for the body text colour at index 4, the body background at index 0 and the header text colour at index 0, and each result goes through `toHexString()` for CSS. The `urlSubject` field is typed and built as `io.reactivex.subjects.b` with `b.e()`. From the way they are used, these are probably the AndroidX `TypedArray` colour-or-throw helper and RxJava's `PublishSubject` with its `create()` factory. The names themselves say nothing, and that is the problem.

The plan is to import `androidx.core.content.res.getColorOrThrow` and call it as an extension on the `TypedArray` receiver that `apply` already provides. That gives `getColorOrThrow(4)` and `getColorOrThrow(0)`, which reads like the nearby `getDimension(2, 0f)` and `getFloat(3, 0f)` calls. I choose this over a wrapper helper because the extension already carries a name that explains itself. The subject becomes `PublishSubject<String>` built with `PublishSubject.create()`. The same substitutions are needed wherever these names appear elsewhere: subjects, `Observable`, `CompositeDisposable`, `Schedulers.io()`, `MutableLiveData`, `StateFlow`, and `Timber`'s `Tree` and `log`. Each one should be a rename only.

The behaviour I must keep is that a missing colour attribute still throws rather than silently falling back to a default. The style indices and the header-before-body order also stay the same. A test should inflate the widget with known `ArticleBody` and `ArticleHeader` styles and check the hex strings for `textColor` and `backgroundColor`. It should also check that `urlSubject` still delivers URLs only to subscribers present at the time of emission.